The third field in SlotContentWrapper is named `transition`, but nothing in any of its three uses is a transition. It holds the zone's content lambda for ZoneBox, the modifier for NoticeBanner, and a callback for DrawerPanel. The name misleads anyone reading how zones get their content, and the same wrong name appears in RotatedBoxContent. Rename it so readers can follow the code without tracing each branch. Behaviour must not change.

SlotContentWrapper keeps three objects, `zone`, `canvas` and `transition`, and picks which composable to call from `$r8$classId`. In case 0 the third object is cast to M.a_2 and passed to SignageViews.ZoneBox as `content`. In case 1 it is the Q.l_2 modifier for NoticeViews.NoticeBanner. In the default case it is an O3.c_2 passed to LauncherScreens.DrawerPanel. The name `transition` fits none of these. It also clashes with the local variable in case 0, which is already called `content`. I'm renaming the field and the matching constructor parameter to `content`. That is the slot-content role in the main case, and it matches RotatedBoxContent, where `$transition` becomes `$content`. I considered giving each branch its own typed field instead, but the class is shared on purpose, and one neutral name is the smallest change.

The change is purely a rename. The casts, the `$$changed | 1` handling and the return values all stay the same. Because the field is public and final, any other code that reads `.transition` on this class probably needs updating too, so I'll search for it. While I'm in RotatedBoxContent, I'm also giving its locals `i`, `floatValue` and `floatValue2` clearer names. No new test is needed beyond making sure the project compiles and the existing ZoneBox, NoticeBanner and DrawerPanel rendering still works.